After the channel reports an error through JiuYou_ChannelManager.onGotError, the login state is left unusable, so a later call to proxy.login does not deliver a user. An error should clear the previous login result, and the next login should still succeed normally.

The login test already covers a forged sid, which gives "loginFailed 1 登录失败2002#sid无效", and an answer whose Ext has no data. It never checks what happens after the channel manager's onGotError fires. Probably the error path clears or discards the stored login result, and a later login never reaches the login callback. That would leave a player stuck until the app restarts. The fix belongs in the proxy or channel manager code, which still needs a look. The test only pins down the behaviour from the outside.

In the test I call onGotError(-1) straight after the failed-sid case. Then I reset user to null, log in again, and wait up to 10000 ms for user to become non-null. Resetting user first matters, because a value left over from earlier would make the wait pass without a new login. I put this ahead of the empty-Ext case so the rest of the test still runs on a fresh login.